The salary detail screen's request handler is called personsHandler. It handles no person data. It handles pages of salary details for the init, refresh and load-more requests. The handler also builds an RSAHelper that it never uses, so the class carries an import and an object for no reason. Names copied from other screens make it hard to see what each handler serves. The same problem shows up in the salary list and consult screens. The handler should be named for what it receives, and the dead RSAHelper creation should go. Behaviour must not change.

In SalaryDetailActivity, one Handler gets every GetSalaryDetails reply. Pull-to-refresh sends one, load-more sends one, and the initial load runs only when App.current.CurrentUser is set. msg.what tells the three apart (WhatInitData, WhatRefreshData, WhatLoadData), and msg.obj holds the JSON, which goes through JSONHelper.parseObject into GetSalaryDetailsResponseInfo. The field is named personsHandler, probably a leftover from copying another list screen. At the top of handleMessage a local rsaHelper is created and never read. That is the only use of RSAHelper in the class, so its import can go as well.

I rename the field to salaryDetailsHandler and update the three NetHelper.GetSalaryDetails calls that pass it. Renaming only in the declaration would break the build, so all three call sites change together. I delete the unused RSAHelper line and its import instead of keeping them "in case". The parsed response never goes through RSA here, so nothing depends on that object. One thing still needs a look: whether the RSAHelper constructor has side effects such as loading keys that other code relies on. If it only sets up fields, removing it changes nothing. The sibling screens get the same treatment so they read alike. SalaryActivity gets salarysHandler and also loses its RSAHelper, ConsultsActivity gets requestsHandler, ConsultInfoActivity gets commentsHandler with a matching local variable, and ServiceDetailActivity gets clearer handler names.

Pagination logic, the null-response fallback and the msg.what dispatch all stay as they are. A test should check that init, refresh and load still fill and extend the list, that the page size stays at 20, and that a null or unparseable reply is still treated as an empty page.